The most-used card on the home screen does not reflect the apps I actually launch. Its counts come from how many shortcuts each app has, and launches are never stored. The card should rank apps by real launch counts, kept across restarts.

Right now ShortcutLoader.save is empty. Its comment argues nothing needs writing because loadCounts rebuilds the map from the shortcuts table. ShortcutDao.queryLaunchCounts does a GROUP BY over shortcuts with className set and flag bit 8, so each "count" is really the number of enabled shortcuts an activity has. NShortcutsChangeTask also reloads counts after every shortcut change, which fits that design. Real launches only ever sit in the in-memory map and are lost.

I'll give the store its own launch_counts table, keyed by package, class and user serial. saveLaunchCounts will replace its contents inside a single transaction, and queryLaunchCounts will read it back. save copies shortcutMap before handing the work to the thread pool, so later launches can't change the map while it is being written. Since shortcut changes no longer affect the counts, the reload in NShortcutsChangeTask goes away. In HomeScreenTest, the search-launch test needs a taller screen (h640dp) so the whole most-used card fits below the clock row. That lets the test check that apps launched from search appear in the card within the same session.